The weather trend chart misbehaves in a few situations. In day mode the chart height is never worked out for that mode, and the low-temperature icon row has no position tied to the view's height. Passing an empty forecast list crashes the view while computing the temperature range. When new data with fewer items replaces a longer list, the stored scroll offset can sit past the new end, leaving blank columns. The chart should lay out correctly in day mode, accept empty data, and keep scrolling within range after a data update.

In onDraw, chartHeight is only assigned when hourMode is true. For day mode it keeps whatever value it had before. That fails because day mode draws two icon rows, a high row and a low row. highIconY is recomputed every frame from textSize, but lowIconY is not set in that spot. So I'll add an else branch that reserves space for two icons and a slightly larger margin. I'll also anchor lowIconY to the bottom of the view, half an icon up from getHeight(), so it tracks the real view height on every frame.

Both data setters call Collections.max and Collections.min directly on the temperature lists. Those calls throw NoSuchElementException when the list is empty. I'll guard each call with isEmpty(). When a list is empty I fall back to maxTemp - 3 and minTemp + 3. The code then adds and subtracts 3, so the scale stays at the current maxTemp/minTemp instead of drifting. That is simpler than returning early, which would skip the visibleCount, columnWidth and maxScrollX updates and leave a stale maxScrollX behind.

After maxScrollX is recomputed, scrollX can still hold an offset from the longer list. I'll clamp it with Math.min in both setters. A lower bound isn't needed, since maxScrollX is already at least 0 and scrollX probably never goes negative; the touch handling is worth a quick check. Tests should cover: an empty list in both modes not throwing, scrollX clamped after a shorter list replaces a longer one, and a positive chartHeight in day mode for a reasonable view height.